Across the app, call sites use AndroidUtils.getColor2 and the recycler wrapper's setAdapter2. The "2" suffix says nothing about what these methods do, and it makes color and adapter calls look different from the usual Android naming. We want every call site to use the plain names getColor and setAdapter, so the code reads conventionally and stays consistent.

In HomeDrivingCallback there are two cases. When the adapter has no items and no footer is present yet, the callback sets the recycler background to White through AndroidUtils.getColor2 and adds the footer. When data arrives after a footer was shown, it sets the background to back, calls refreshContent, and re-attaches the adapter with setAdapter2. That branching logic is correct. Only the method names are the problem: getColor2 and setAdapter2 are unclear names, and the same calls appear in ExamFragment, MyProgressActivity, Fragment_faxian, MySchoolFragment and PullRefreshRecyclerView.

I am renaming at every call site. I am not adding a second alias, because two names for one method would keep the confusion alive. I still need to check that AndroidUtils and the recycler wrapper actually expose getColor and setAdapter with the same arguments and the same return values. Some calls chain off setAdapter, for example setAdapter(...).addHeaderView(...), so the return type matters. If the wrapper extends a view that already has a setAdapter, its signature could clash, so that also needs a look. No test is needed beyond the build compiling, plus a quick visual check that the colors and the footer background still appear as before.